The welcome page no longer builds together with the rest of the app. It still points at a step class in a package that is not the shared screens package, at a home-made permission contract and permission-check helper, and at a separate field as the target for the ad dispatcher. The other pages already use the standard AndroidX APIs and the activity's own lifecycle. The welcome page should do the same, so the app compiles and the notification-permission prompt and the loading-ad flow work as before.

Today WelcomeActivity imports its step action from a bare `screens` package. It builds its permission launcher from `new PermissionContract(0)` and checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission`. It hands `this.finishTask` to the presenter's `ActionDispatcher`. The rest of the app is moving to the shared `app.screens` package, to `ActivityResultContracts` and `ContextCompat`, and to `getLifecycle()` as what `dispatch` and `start` receive. MainActivity, VResultActivity, MainActionTask, ResultAdAction and ResultStepAction all make that switch. The welcome page is left pointing at names the others are dropping.

I could keep thin in-house wrappers, but the launcher is typed `ActivityResultLauncher<String>`. `ActivityResultContracts.RequestPermission` takes exactly one permission string, so it is a direct fit. I read the `0` argument to the old contract as probably choosing that single-permission mode, though that needs a look. `ContextCompat.checkSelfPermission` returns 0 for granted. So the existing `!= 0` test, the `SDK_INT >= 33` guard and the `EgApp.appHolder.get()` context can all stay as they are. For the dispatcher I pass `getLifecycle()`, matching VResultActivity. `finishTask` was probably the lifecycle under another name, but I still need to check whether anything else reads it before I retire it. I also need to confirm that `ResultCallback(28)` accepts the Boolean that RequestPermission delivers.

A test should pin down three cases. Below API 33, nothing is requested. On 33 or higher with the permission already granted, no prompt appears. When the permission is missing, the launcher fires once with "android.permission.POST_NOTIFICATIONS". The presenter's dispatcher should be bound to the activity's own lifecycle, so its work stops when the welcome page is destroyed.